The model serializers, among them ContextResponseSerializer, NotificationAckSerializer, ApiErrorSerializer, StreamCursorSerializer and ChannelRefSerializer, refer to their descriptor type, their child-serializer arrays and the unknown-index exception through opaque short names such as k2.e_2, i2.a_2 and i2.d_2. Readers cannot tell what these types are, and the code is hard to maintain or review. The serializers should name these types by their real kotlinx.serialization names: SerialDescriptor, KSerializer and UnknownFieldException. Encoding and decoding behaviour, field order, nullability and the checks on the unknown index must not change.

Today ContextResponseSerializer keeps a static descriptor typed as e_2, imported from k2. It returns an array of i2.a_2 from a() as its child serializers. In c() it throws d_2 when decodeElementIndex gives an index that is not -1, 0 or 1. The usage makes the roles clear. The descriptor is passed to beginStructure, the array holds a nullable string serializer and StreamCursorSerializer.INSTANCE, and the exception takes the offending index. So e_2 plays the part of SerialDescriptor, a_2 of KSerializer, and d_2 of UnknownFieldException. The names themselves carry none of that meaning, and that is the whole problem.

I will change the imports and the declared types to the kotlinx.serialization names. That means the static field, the local descriptor in both c() and the encode method, the return type of d(), the array type in a(), and the thrown exception. Other parts still use short names, such as i_2, o_2, r_2, l_2, n1.a_2 and j_2, and I am leaving those alone for now. Renaming everything at once would widen the change and make it harder to check. Here I keep to the three types whose identity the code makes obvious. I use imports in this file. The sibling serializers use fully qualified names inline, which also works and keeps their import blocks untouched.

This only works if the new names resolve to the same classes the old ones did. Before I commit I still need to look at whether the old short names are aliases for those classes or separate classes. Otherwise the overrides of i_2's a() and d() would stop matching the interface signatures, and callers expecting the old exception type would no longer catch it. Any catch sites or other implementations of i_2 among the further files probably need the same treatment, so that signatures stay consistent.

Behaviour must not move. Field 0 is still encoded even when null. Field 1 still decodes through StreamCursorSerializer. The seenFields bits and the unknown-index throw remain as they are. A round-trip test on ContextResponse would pin this down: once with a null activeWorldId and once with a value, plus a case where the decoder reports an index of 2 and the test asserts that UnknownFieldException carries that index.